The scripted app walker only looks at the activity window, so dialogs are invisible to it. When a screen pops up a dialog, such as a confirmation or a chooser, the printed view dump never shows the dialog's contents. A "click:" action aimed at a button inside the dialog also cannot reach it. The walker should print any showing dialog and let click actions land on the dialog's views, so flows that pass through a dialog can be driven and checked.

Right now the walker loop takes `driver.current()` and acts only on that activity. `show` prints `AppDriver.dump(activity)` and, in native graphics mode, renders the activity's decor view. A dialog lives in its own window and is not under the activity's decor view, so neither the dump nor the id lookup for "click:" ever sees it. I'll use Robolectric's `ShadowDialog.getLatestDialog()` to find it, and only treat it as present when `isShowing()` is true. A dismissed dialog can still be returned as the latest, and I don't want stale output or clicks going to it. To print the dialog I need to dump an arbitrary view rather than an activity, so `AppDriver.dump` has to gain an overload that takes a `View` root. The activity version will then build on it.

For clicks, the dialog gets first chance. I resolve the id name through the activity's resources and package, then call `findViewById` on the dialog, click, settle, and show the followed activity. If the dialog has no such view, I fall through to the normal activity handling, so a dialog that doesn't cover the target doesn't block clicks on the screen behind it. "back" and other actions keep going to the activity. The screenshot still captures only the activity decor. A test should check that a showing dialog's views appear in the dump and that a click on a dialog button reaches it.